The pager adapter's record of which fragment belongs to which page index is unreliable. Entries for some pages can vanish while the page is still alive, and entries for pages the pager has already destroyed can linger and keep the old fragment around. The record should hold exactly the pages that currently exist, so lookups by index return the live fragment or nothing.

Right now `fragments` is a `WeakHashMap`, filled in `getItem` with the page index as key. But a `WeakHashMap` holds its keys weakly, not its values, and the keys here are boxed `Integer`s that nothing else refers to. The outcome depends on the index value. Small indices fall in the `Integer` box cache and are never collected, so their entries and fragments stay held forever. Larger indices can be dropped at any garbage collection even while the page is on screen. Neither outcome matches the page lifecycle. I could wrap the values in weak references instead, but that still ties correctness to the collector.

So I'll switch to a plain `HashMap` and override `destroyItem` to remove the entry for `position` before calling super. That way the map follows the pager's own create and destroy calls. A re-created page still overwrites its entry in `getItem`, and I'll update the field comment to say that a destroyed page drops its entry. I still need to check wherever the map is read so that a missing entry is handled. A test should confirm that an entry survives a GC while its page is alive and is gone after `destroyItem`.